The timekeeping processor does not compile. It calls methods that Gson and its JSON tree classes do not offer: a short `s()` on the Gson instance, and `u(...)` where a JSON object field lookup is meant. It also writes `OperationBuilder` and `OperationBuilderResults` with type parameters that probably no longer match how those classes are declared. I want the processor to build again with its current behaviour unchanged. Paycheck batches, summaries, hours descriptions, job summaries and timekeeping records should keep syncing into their content URIs, matched on the same key columns.

The processor parses each response body with Gson into a typed list. It builds content provider operations through an `OperationBuilder` created with a content URI and key column names, such as `summaryKey`, `employeeNumber`, `categoryDetailId` or `jobNumber`. It then applies the operations against hash codes loaded from the stored rows. The hours-description handler reads `categoryID` out of the request body, so hash codes are loaded only for that category. The records handler reads `empNumber` only when the request has that field; otherwise it loads hash codes for every employee. Several of the calls involved do not resolve. `gson.s()` and `getAsJsonObject().u("categoryID")` are not methods Gson provides, and the generic forms `OperationBuilder<EmployeePayCheckBatch>` and `OperationBuilderResults<TimekeepingRecord>` probably do not match the builder classes as they are declared now. Those declarations still need a look before I settle on this.

The lookups map onto what Gson offers. `u(...)` on a `JsonObject` is meant as `get(...)`, both for `categoryID` and for `empNumber`. The chained `.getAsString()` that follows stays as it is. For `s()`, the closest existing name is `serializeNulls()`. On a `Gson` instance, however, that method is only a query returning a boolean. It configures nothing, and this handler only deserializes, so the call has no effect on the parse. I will write it that way for now and note that it could simply be removed later. The team time model has the same unclear calls: `new GsonBuilder().c()` and `.f()` on a parsed tree. There they become `serializeNulls()` on the builder, which does take effect when the request is serialized, and `getAsJsonObject()`.

For the builders, I could make `OperationBuilder` and `OperationBuilderResults` generic again so every call site keeps its element type. That change reaches into classes other callers depend on, though, and `OperationBuilderForTimekeepingRecords` already works without a type argument. Dropping the type arguments at the call sites is the smaller step. It leaves `buildOperations` and `loadHashCodes` called exactly as before, and the cost is raw-type warnings and looser compile-time checking of the list element type.

Some edge cases stay as they are. An empty or null list for the summary employee records still writes nothing because of the existing size check. The `categoryID` lookup has no `has` guard, so a request without it still ends up calling `getAsString()` on null and throws. `loadTimekeepingHashCodes` can return null when nothing is stored, and the timekeeping builder has to cope with that as before. The delete that is appended after the built record operations still runs last in the batch.

Beyond this processor, any other processor or model that uses the same unclear Gson names or the generic builder forms needs the same treatment. I will search for call sites of `OperationBuilder<` and for `.u(`, `.s()`, `.c()` and `.f()` on Gson types. The new summary job and summary employee fragments read `TimekeepingSummaryJob` and `TimekeepingSummaryEmployee`, so those handlers have to keep writing those URIs with the same key columns.

A test should feed a small JSON array to each handler and check which insert, update and delete operations come out for new, changed and unchanged rows. It should confirm that `categoryID` from the request body restricts the loaded hash codes to that category. For the records path, it should cover one request with `empNumber` and one without.